The layout code in RecordingBottomTip and several sibling views passes raw integers such as 8388611 and 8388613 as the gravity argument when placing children. Nobody reading it can tell which edge a child is anchored to without looking the numbers up. The placement calls should say plainly which children sit at the start and which at the end. Layout behaviour must not change.

In RecordingBottomTip.onLayout, timeText and tipText are placed with 8388611 and actionText with 8388613, all through ViewUtils.placeWithGravity. These are the integer values of Gravity.START and Gravity.END, so swapping in the named constants and importing android.view.Gravity changes nothing at runtime. It only makes the intent readable: the two texts are start-aligned, and the action text is end-aligned and vertically centred. I am keeping the existing call order, because tipText reads timeText.getBottom(). Defining local constants would just add another indirection over what the framework already names, so I am not doing that.

The same literals appear across other layouts: AudioDurationLimitedLayout, SearchLayout, TimeLimitedLayout and HomeShareCard. AudioDurationLimitedLayout also passes 33 to setSpan, which should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll sweep those too, so the helpers such as place, placeAt and placeView read consistently. Remaining usages elsewhere still need a look. No new behaviour needs testing. A layout test confirming that start and end children keep their positions, including under RTL if placeWithGravity honours layout direction, would pin down that nothing moved.